The SVIP purchase screen test checks only that three price options appear, not what they say. The middle (90-day) option should show its saving as "save 14%" and its per-month price as "26.0/month". Nothing pins those labels down today, so a broken rendering or calculation would go unnoticed.

The BuySVIPActivityTest currently waits for the `prices` RecyclerView to get an adapter and asserts three items. It never looks at the content of any row. The middle row is the interesting one, because its save percentage and monthly price are probably worked out from the term and total rather than copied straight from the backend. A mistake in that arithmetic or in the number formatting would slip through.

I'll extend the existing test rather than write a new one, since it already signs in and opens the screen. An adapter existing does not mean rows are laid out, so I need to wait until `findViewHolderForAdapterPosition(1)` is non-null before reading it. Then I'll read the `item_buy_svip_p_save` and `item_buy_svip_p_price` TextViews from that item view and compare them to the exact strings "save 14%" and "26.0/month". Using exact strings also pins the format: the single decimal place and the "/month" suffix.